The fragment's settings holder and the owner's playback method have been renamed across the details screen. WebViewAdCountdown still reaches for the old `settings` field and calls `openStream`, so it no longer lines up with its neighbours. Bring it in line so the screen compiles and the web-view ad flow keeps working.

WebViewAdCountdown reads the ads web-view URL through `parent.owner.fragment.settings.getSettings().getAdsWebViewUrl()`. If that URL is null or empty, it loads `AppConstants.baseUrl + "webview"` instead. In onFinish it dismisses the dialog, calls `parent.owner.openStream(media)` and clears `webViewLoaded`. The sibling observers now go through `fragment.appSession.getSettings()` and call `playMedia` on the owner, so this class is left pointing at names that are probably gone.

I only swap the references: `settings` becomes `appSession` in the three URL reads, and `openStream` becomes `playMedia`. I keep the null-or-empty fallback, the dialog dismissal and the `webViewLoaded = false` reset as they are. I still need to check that `playMedia` on the owner takes the same media argument. A test should pin down that a configured URL is loaded, that null or empty falls back to the base URL path, and that when the timer finishes the dialog is dismissed, playback starts and the loaded flag is reset.